The geocode startup coroutine and the shared geocode state still use the unclear `c.q.r` holder type. The rest of the app is moving to the standard AndroidX LiveData types. This code should use the same named type, so it is readable, consistent and can be observed normally.

In `invokeSuspend`, the coroutine reads `GeoDatabase.state` into a local typed as `r<Boolean>` from `c.q.r`. That type's meaning is unclear from its name. It is being replaced across the codebase: `GeoDatabase.state` itself becomes a `MutableLiveData<Boolean>`, and view models such as `TasbihViewModel` and `HistoryViewModel` switch to `MutableLiveData` too. Once the field's declared type changes, this local no longer matches and will not compile. So it has to take the same type. The simplest fix is to import `androidx.lifecycle.MutableLiveData` and type the local with it, rather than casting or keeping the old import around.

Behaviour should not change. The coroutine still takes `context`, calls `ResultKt.throwOnFailure`, and uses `GeoDatabase.Holder.INSTANCE`. The existing note still holds: the shared instance keeps whichever context was set last. Any remaining callers that use short method names like `k` or `d` on `state` probably need to move to `setValue`/`getValue`/`postValue`, and that still needs a look. A test should check that `state` emits its Boolean to an observer after the runner finishes.